The audio player's play/pause button now exposes its current state as a normal Kotlin property, but the learn-music player view still reads and writes that state through explicit getState() and setState() calls. Those calls should become plain property reads and assignments so the player view compiles and matches the idiomatic Kotlin style used elsewhere. Player behaviour must not change at all. Clicking play or pause, reacting to player status events, handling the end of the last track and restarting the current track all must show exactly the same button state as today.

In LearnMusicPlayerView, the play-state widget's root holds an integer state that drives the button. playOrPauseClick reads it and branches. In state 1 it resumes or restarts playback, sets the state to 2 at once and sends tracking. In state 2 it calls audioPlayClient.playPause(), sets the state to 1 and notifies playerResumeOrPause. Any other state, such as 3, ignores the click. updatePlayButton maps the player status onto the button: 12 gives 2, 10 or 5 gives 1, 9 gives 3, and 3 rewinds the progress bar to 0 and gives 1. The status handler also forces 1 after updatePlayButton in one branch, sets 2 on status 12, and on status 3 sets 1 only when hasNextAudio() is false.

Every one of these places goes through getState() or setState(). The button view is probably being changed to declare state as a Kotlin var. When that happens, Kotlin callers can no longer call getState() or setState() by those names. They have to use the property, so this file has to follow.

I will convert each call mechanically into a property read or an assignment. I could keep explicit getState/setState functions on the view, or add a @JvmName alias, so the calls here still work. That would keep two ways of doing the same thing, and the accessor functions would clash with the property's own JVM signatures. Using the property directly is simpler and leaves the numeric values and branches exactly as they are.

The main risk is that a property assignment could skip work that setState used to do. The button has to redraw its icon whenever the state changes. I need to confirm that the property's setter in the view still refreshes the drawable, and that the same value can be set again, for example the forced 1 right after updatePlayButton. If the setter compares against a stored backing value and returns early, that is fine as long as the visible button already matches. Any other Kotlin callers of getState/setState in the project need a look too. Java callers keep working through the generated accessors.

A test should pin down the state transitions, not the syntax. A click in state 1 must end in state 2. A click in state 2 must call playPause and end in state 1. A click in state 3 must leave everything unchanged. updatePlayButton must turn statuses 12, 10, 5, 9 and 3 into 2, 1, 1, 3 and 1, with status 3 also resetting the progress to 0. On the last track, the completion path must set 1 and show the bar's max in the time label.